The EntityLearnerDao implementation declares observeLearnerCount as returning an unclear type, t60.h_2<Integer>, and builds it through w5.w0_2.a. Sibling DAOs are moving to the real Room and RxJava APIs. This DAO should do the same, so its observable query returns a standard RxJava Flowable that callers and the interface can rely on and that compiles against the real libraries.

Right now observeLearnerCount returns t60.h_2<Integer> and gets its stream from w5.w0_2.a(database, false, tables, callable). What those names refer to is unclear. The neighbouring DAOs (UserActivityDaoImpl, LevelDaoImpl, EntityVersionedDaoImpl) are switching the same pattern to RxRoom.createFlowable with an io.reactivex.Flowable return type. This file should match, because the interface and callers probably expect Flowable. The arguments keep the same shape: database, the false flag, the table array naming mt_entity_static and mt_entity_learner, and the Callable. So I only swap the return type and the factory call and add imports for androidx.room.RxRoom and io.reactivex.Flowable. I leave the SQL, the binding and the cursor mapping alone. That keeps the ON-clause learner filter and the CASE fallback to lastPublishedVersion as they are.

I still need to check that EntityLearnerDao declares Flowable<Integer> for this method, and whether other methods in this file still use t60 or w5 names. A test should check two things. First, with a learner row at version 5 the Flowable emits 5. Second, with no learner row and lastPublishedVersion 3 it emits 3. It should also re-emit when either table changes, since both are listed.